The viewer view models each call the shared API request helper with their own parameter names. Depending on the class it is requester/request/onSuccess/onFailed, requestApi/onSuccess/onFailed, call/onErrorWithData, execute/onSuccess, or viewModel/requester/onResponseSuccess/onResponseFail. That makes the call sites hard to read and keep in line with each other. I want one naming for every caller: the action to run, a success callback and an error callback. The replay view model should also expose the broadcast id under a live-id name that subclasses can use.

In the replay base view model, the agreement requester currently calls requestApi with requester = this@CalreDexViewerReplayBaseViewModel, plus request, onSuccess and onFailed. Other view models reach the same helper through different labels. I plan to settle on action, onNext and onError, and to call the helper as a member of the enclosing view model through the qualified this instead of passing it in as requester. Inside the anonymous requester object that qualifier is needed so the call resolves on the view model. Behaviour should stay the same: the results still go back to agreementManager with the same tag, and for the none-Naver update also the same types and callback. That lets the manager keep matching replies to requests. The change to the helper's own signature is probably elsewhere and still needs a look.

Replay subclasses call getLiveId() in their log strings, report calls and share URL building. To give them one consistent name, I'm adding a liveId property that returns broadcastId(), so they can use liveId directly. Because it is a getter, it reads the value each time rather than caching it. Most requestApi callers, including the like, more and promotion view models, move to the new labels; the live more view model's requestReport keeps perform, onSuccess and onError. A test should check that onNext and onError route to the matching agreementManager methods with the original tag, and that liveId equals broadcastId().